The product-detail screen contract that the presenter exposes to its views still uses the old method vocabulary: names like showAddToCart, updateOptions, scrollToReviews, launchAddToCart, showCarousel, scrollToAnchor and updateAddToCart. The rest of the product-detail code is moving to a new set of names, so this contract should move with it. Each operation should keep exactly the same parameters, with only its name changed. The explanatory comments should refer to the new names. That way implementors and callers compile against one consistent vocabulary, and no stale or misleading names remain in the documentation.

Today the screen interface declares a long flat list of mostly void callbacks, many taking product models, trackers or data models. Examples are showAddToCart(AddToCartDataModel), showQuantitySelector with two boolean flags, the four carousel methods, showReviewSummary with a float rating and three positional booleans, logProductView with a long timestamp, and updateAddToCart(AddToCartDataModel, boolean). Several Javadoc blocks mention sibling methods by name. The carousel block names showCarouselWithHeader, insertCarousel, updateCarousel and showCarousel. The enabled-state block names updateAddToCart. The anchor block says scrollToAnchor accepts only the name form.

The rename touches almost every method. Each one keeps its parameter list and return type: showAddToCart becomes showCartAddResult, launchAddToCart becomes showRegistryItem, insertCarousel becomes showDialog, updateCarousel becomes showCount, scrollToAnchor becomes showTitle(String anchor), updateAddToCart becomes showCollapse, and so on. Some methods keep their names: showEmptyState, dismissDialogs, addAnchorBrick, clear, handleFocus, hideNotifyMeButton, refreshRegistryBrick, showToast, handleActivityResult, getProduct, notifyUserOfUnselectedOption, onScrollToProduct and setFocusOnSectionalBrick. The detail view interface is gaining a showRegistryItem with the same WFProduct, sku, option ids, quantity and source signature. Renaming launchAddToCart to that name keeps the two contracts aligned.

I want a straight rename. Default methods that forward old names to new ones would leave two names for every operation. Implementors would then be unsure which one to override, and that would defeat the point. A hard rename makes the compiler find every implementor and caller that still uses an old name.

The dangerous cases are names that get reused with a different shape. showCarousel used to take a ProductCarousel, an AddToCartDataModel, a PdpComposite and a title. That method becomes showShippingOption, and showCarousel now takes a PdpProductModel and a SkuQuantityTracker. Likewise showTitle(PdpProductModel) becomes showVideo, while showTitle now takes a String anchor. In an implementation that still has the old showTitle(PdpProductModel) with @Override, compilation fails, which is what I want. Without @Override, the old method quietly stops overriding anything, and only the missing-method error for showVideo points at it. I need to check each implementor for @Override on these methods. The positional-boolean methods, showDetailBrick and showPriceBreakdown, also need care. Renaming them must not disturb argument order at any call site.

The comments need to follow the new names. The carousel note should list showPromo, showDialog and showCount as the position-addressed methods and showShippingOption as the one without a position. The enabled-state note should point at showCollapse. The anchor note should drop its scrollToAnchor clause, because no method under that name is left for it to describe. The other notes stay valid, since they describe parameters and not names. These include the one about the unit of the long timestamp and the one about add-to-cart data arriving in a single call. Beyond this interface, every class implementing ProductBrickScreen and every caller in the presenter and view layers probably needs updating in the same change. I still need to look at reflective or string-based references, for example in tests or mocks.

A test should pin down two things. First, each renamed entry point receives its arguments unchanged. In particular, the rating and the three booleans reach showPriceBreakdown in order, and showCollapse receives the same model and enabled flag that updateAddToCart used to receive. Second, the reused names resolve to the intended overloads. showCarousel with a product and tracker, and showTitle with an anchor string, must not be confused with the renamed carousel and title methods.